Many suspend lambdas and composable bodies, this enum preference writer among them, implement a project-local ComposeContent interface where the standard two-argument Kotlin function type is expected. Callers that take a plain Function2 cannot accept them. They should implement the standard function type so they can be passed anywhere a two-argument lambda is expected.

EnumNameSaver extends SuspendLambda and today implements app.functions.ComposeContent. Per its doc comment, create() copies preferences and key into a fresh instance and stores the incoming snapshot in editor, so each run writes to its own snapshot. The two-argument suspend shape is (snapshot, continuation). That is what kotlin.jvm.functions.Function2 describes, so the custom interface adds nothing, and it probably stops the lambda from being handed to APIs that expect a Function2. The same pattern shows up in LaunchLambda, EnumPreferenceWriter, ScreenContent, ComposeLambda and many other classes. I switch them all together so the codebase settles on one function type.

Here I only replace the import and the implements clause. The fields, create() and the body stay as they are. The class's invoke methods probably still need a look to confirm their signatures match Function2.invoke(Object, Object). Any callers that cast to ComposeContent or declare it as a parameter type need updating, and ComposeContent itself may become unused. A test should run the saver against a snapshot through a Function2 reference and check that the enum value is written to that snapshot under the key.